Home's all-media page (page 1) is only a placeholder: it shows a centred "no media found" text and nothing else, whatever is on the device. Opening a single folder, or the favorites and recycle bin, has no working media grid either. The page should show real media in a grid (or a list, if the user chose list view), refresh on pull-down, open a tapped item, and answer pick and get-content requests with the chosen file. It should also ask before deleting media. This is the app's core screen, and today it is empty.

Right now MediaFragment's onCreateView builds a bare TextView. It gives it the media_placeholder id, centres it, colours it with ThemeRefresher, and sets no_media_found as the text. The fragment keeps a fileList and a sortOrder that nothing reads. Meanwhile the helper classes around it (ResultLambda, MenuItemHandler, ListRunnable, FragmentTask) already speak of loading items, permission results, clicks and refresh. They are being pointed at MediaFragment now, so they need a fragment that actually holds a path, a media list, a binding and the callbacks they call.

The fragment has to serve two hosts. On Home it is page 1 with no folder, meaning all media. On a folder's own screen the folder comes from the activity's "directory" extra. I will read "directory" from the arguments first and fall back to the intent extra, and add a newInstance(path) that fills the arguments. An empty path means all media, so mShowAll follows from mPath.isEmpty(). "favorites" and "recycle_bin" are virtual paths. They need their own string titles, because new File(path).getName() would give nonsense for them. Home already has its own toolbar, so when the activity is HomeAction I hide the grid's toolbar. Otherwise I set the title, inflate menu_custom and route clicks to MenuItemHandler. That handler also becomes the SwipeRefreshLayout listener, and its onRefresh calls handleBack, which hands off to FragmentStepLambda step 4 to reload.

I will inflate activity_media and wrap its views in RenameTabBinding. The field names there do not match what they hold, since the grid sits in renameTabPatternValueLayout and the refresh layout in renamePatternTablayoutDivider. That is awkward, but reusing the binding keeps MediaRefreshTask and the lambdas working against one shape. Loading starts only after the READ_EXTERNAL_STORAGE observation on BaseActivity comes back through ResultLambda step 1. loadMedia fetches through MediaFetcher.getMedia off the main thread with FeatureFlags.runWhenReady, then passes the result to ResultLambda step 4. That step hands it to ListRunnable 1, so the flow the lambdas already describe stays as it is.

onMediaReceived stores the list and marks the items loaded. It returns early when the binding is null, so a result that lands after the view is gone does not crash. Otherwise it sets up the adapter and runs MediaRefreshTask for the empty-state texts. setupAdapter picks a LinearLayoutManager when getViewType() is 2 and a 3-column grid otherwise, and refreshLayout just rebuilds it.

For a tapped item, a pick request finishes the activity with a file Uri and the read-grant flag. Anything else goes to ResultLambda step 2, the viewer or wallpaper. On Home, "pick request" means one of HomeAction's pick or get-content flags; on a plain activity it means the "pick_intent" extra. confirmDelete shows a yes/no dialog and only calls DeleteResultLambda on yes. deleteDirectoryIfEmpty removes the folder only if it is a real directory with no children. That check matters, because for "", "favorites" or "recycle_bin", new File(...) is not a directory, so nothing is deleted.

Tests should pin down several things. The path should resolve from the arguments before the intent. The toolbar should be hidden under HomeAction and titled correctly for each virtual folder. View type 2 should give a linear layout and anything else a 3-column grid. A pick request should finish with RESULT_OK and the file Uri. A delete should happen only after confirmation. An empty real folder should be removed, while a virtual path or a non-empty folder should be left alone.